The map annotation classes, including the radar vehicle annotation, no longer compile against the annotation interface. It is now a Java interface that uses getter and setter methods rather than Kotlin properties. Every annotation type should implement it again so that the map still shows vehicles, ranks and destinations with the same ids, icons, anchors and movable locations.

Right now BelroFenAnnotation overrides id, location, drawable, iconUrl, anchorX and anchorY as Kotlin properties. The IAnnotation interface it implements now lives in Java and imports Coordinate, so it probably declares getId, getLocation, setLocation, getDrawable, getIconUrl, getAnchorX and getAnchorY. Kotlin cannot override Java accessor methods with properties, so these overrides have to become function overrides. I keep id and the location as private fields and expose them through the overridden methods. setLocation just replaces the stored coordinate, and location stays the only mutable part, as the interface comment says. The drawable logic stays the same: the red marker for OCCUPIED, the white marker for every other status. Anchors stay at 0.5 and the icon URL stays null.

The same conversion has to happen in TypedAnnotation, where the @DrawableRes target moves from the getter to the abstract function. It also has to happen in DriverAnnotation, OnMyWayDestinationAnnotation and VirtualRankAnnotation. VirtualRankAnnotation now reads id and icon URL from data on each call, so data has to become a private val. A test should check the marker choice for OCCUPIED versus the other statuses, the 0.5 anchors, that the id is the vehicle's id, and that setLocation changes what getLocation returns.